The activity handlers test the controller's result code against the literals 1 and 0 on `msg.arg1`. This happens in the financial registration screen, the stock screens, the newbie guide, recommend list, rudiment, projected and welfare screens. Because the numbers are bare, a reader can't tell what they mean without the nearby comments. If the codes ever change in the base controller, every handler silently goes wrong. The handlers should refer to the result codes the base controller defines, so each check is self-describing and tied to one definition. Behaviour should stay the same.

Right now each `handleMessage` branch dismisses the progress dialog and then branches on `msg.arg1`. A value of 1 means success, with the payload in `obj`: a `RuleModel`, a list, or a message string. A value of 0 starts `LoginActivity` and finishes the screen. Anything else treats `obj` as a message. In `RegisterFinancialActivity`, the rule request and `DO_REGISTER_FINANCIAL` both follow this pattern. The comments restate the numbers because the code itself doesn't say what they mean.

I'll import `CyberwayBaseController` and compare against its `SUCCEED` and `NO_LONGIN` constants. The spelling of `NO_LONGIN` is odd, but I'll use the name as it exists, since the controllers probably already send it. This only preserves behaviour if `SUCCEED` is 1 and `NO_LONGIN` is 0, and I still need to confirm that in the base class. The fallback `else` branch has no constant and stays as it is. I'll apply the same swap in the other activities that use this pattern: the stock, stock notice detail, newbie guide, recommend list, rudiment, projected and welfare screens. There are probably more, so I should search for `arg1 == 1` and `arg1 == 0` across the project.

A test should pin down that messages carrying `SUCCEED` take the success path. For registration, that means a toast is shown and the activity finishes. Messages carrying `NO_LONGIN` should start `LoginActivity` and finish the activity. Any other code should show the message and leave the screen open.